The shared header widget that shows the coin and red-packet counts can stop working. When the server returns an empty string for `money` or `gold`, converting it to a number throws. After that one failure the header's coroutine scope is finished, so every later refresh silently does nothing. An empty value should count as zero, and one failed update should not stop later ones.

Today `TopCommonView` builds `appScope` from `Dispatchers.Main` alone, so `CoroutineScope` gives it a plain `Job`. When a child coroutine fails, that `Job` is cancelled. The file imports a `CoroutineExceptionHandler`, so the crash may well be caught, but the scope is still dead. Every later `launch` for a header refresh then never runs. The failure itself is easy to trigger: in the branch that animates changes, `data.result.money.toFloat()` and `data.result.gold.toFloat()` throw `NumberFormatException` on an empty string. The code already expects empty values, because the else branch tests `data.result.money.isEmpty()`.

I'll fix both causes. Parsing with `ifEmpty { "0" }` before `toFloat()` makes an empty field animate toward zero instead of throwing. Adding a `SupervisorJob` to the scope means any other child failure stays confined to that child, and the next refresh still runs. Catching the exception inside each launch would also work, but it only covers the paths I remember to wrap. The supervisor fixes the scope's lifetime in one place. A test should feed an empty `money` and an empty `gold`, check the counts move toward 0 without a crash, and then check that a following refresh still updates the view.